On the game setup menu, the "Number of Planets" and "Opponents" labels are rebuilt and recentred each time their value changes. Their minus and plus buttons stay where they were. When the number gains or loses a digit, the label widens or narrows, and the buttons end up overlapping the text or drifting away from it. The difficulty row already keeps its buttons beside its label. The other two rows should do the same.

UpdateText detaches the three labels, creates fresh Text objects, and centres each one on its new width. Only the difficulty row's buttons are then moved to follow the label's new X and Y. The planets label (settingsButton) and the opponents label (enemyButton) are recentred, but minusButton2/plusButton2 and minusButton3/plusButton3 keep the positions they had before. Because "Number of Planets: 9" and "Number of Planets: 10" have different widths, the left edge of the label shifts while the buttons do not.

I'll take the approach the difficulty row already uses. After each label is attached, I'll put its minus button twice a button-width to the left of the label's X, and its plus button one button-width past the label's right edge, both at the label's Y. I'll use plusButton2's width as the spacing for both rows, probably because the button sprites share a size; I need to check that. Doing this inside UpdateText, rather than in each click handler, keeps all label-dependent layout in one place and covers every path that refreshes the text. I also need to check that the buttons exist before UpdateText is first called, or setPosition would fail. A test should change the planet and opponent counts across a digit boundary and assert that each minus button ends left of its label and each plus button right of it, on the same Y.